The font-weight class that synthesizeTypeface takes is still called np0, a name that says nothing to anyone reading the weight-synthesis logic. It should be renamed FontWeight everywhere it appears, so that signatures and comments say what the value is. Behaviour must not change.

synthesizeTypeface returns non-Typeface objects untouched. For a Typeface it decides whether to synthesize weight. That happens only when synthesis bit 1 is set and g21.p says the font's weight differs from the requested one. It also needs the requested weight to compare at or above the threshold np0.i through a(), and the font's weight field f to fall below the threshold's f according to g21.s. The type np0 turns up in the parameter list, the local boldThreshold and the explanatory comment. A reader can only work out from context that it is a font weight. I am renaming the class itself to FontWeight rather than wrapping or aliasing it, so the name is correct at every use site.

This is a pure rename, so the comparison logic and thresholds stay exactly as they are. The class declaration and every other reference across the project also need updating, probably including font.b's declared type and the g21 helpers' signatures. I still need to check those. The compiler will catch anything I miss. A test only needs to confirm that synthesis results are unchanged for weights below, at and above the threshold.